The clock screen still reads the employee's last-name initial and the geo flag under their old field names. The clock data model now uses different names, probably to match the server payload. The screen must read the current fields so the initial and the geo hint show correctly, and the screen's UI must build against the model again.

Today the screen takes `employee.lastNameInitial` and falls back to the first letter of `lastName` only when there is an employee whose initial is missing. It shows the `clock.pairGeo` hint only when `state.geoRequired` equals `Boolean.TRUE`, so null or false hides it. The related clock and crew views are moving to new field names. Examples are `planApplies`, `contractor`, `kind`, `opened`, `memberId`, and `altStart`/`altEnd`. So the model classes were probably renamed, and this screen has to follow.

I only swap the field references. The fallback to `lastName`, the null checks and the exact-TRUE test stay as they are, so the behaviour does not move. Mapping the old names onto the new ones in the model is an option, but the other views read the new names directly, so a compatibility layer would be odd. A test should cover four cases. A present `lastInitial` is shown. A null `lastInitial` falls back to the surname's first letter. The geo hint appears only for `geoPossible == TRUE`. A null `state` or a null `geoPossible` hides the hint.